The photo and video gallery fragments use parameter and variable names that mislead readers. The number passed when loading photos is called a maximum image size, and when loading videos a location, though both are the same identifier of the media to load. The second value passed to the size-change callback is called a type in one fragment and an image id in the other. Throwaway names such as "object", "o" and "test" hide what the values are. I want names that say what each value is and that match across both fragments, with no change in behaviour.

Today loadPhotos takes an int called maxSizeForImage and passes it straight to LoadMediaTask as its fourth argument. loadVideos passes the same argument under the name location. Neither name fits what the task does with that value, which is to pick the folder of media to load. I still want to confirm that against the LoadMediaTask constructor before I settle on folderId. The result handed to onPostExecute is called object in one fragment and o in the other. The loop that swaps a reloaded photo for its stored selected copy walks a list called allPhotos with a variable called test, although that list is the activity's selectedItems.

The fix is renaming only, so I keep every call and condition as it is. In onPostExecute, the argument becomes result. In onSizeChanged, the second parameter becomes mediaId in both fragments, because the callback serves photos and videos alike and "type" or "imageId" suggests the wrong thing. I should also look at how OnSizeChangeListener declares that parameter and at the call sites that pass it, so the interface matches. Java does not require the names to agree, but a mismatch would bring the confusion back. In the photo fragment, the local list becomes selectedItems and the loop variable becomes selectedItem. It reads the list through the GalleryActivity cast, so the local name does not clash with the activity's field. In the video fragment, the loop variable selectVideo becomes video.

I expect no change in behaviour. Rebuilding, plus the existing gallery tests if there are any, should confirm that. A useful test would load a folder, select items, reload, and check that the stored selected copies still replace the reloaded entries in both fragments.